The map layer data has moved to a shared cell model: per-cell tile data with a type and an offset to the covering cell, plus renamed readiness flags and sprite coordinates. The renderer already reads it that way. The tile view's touch handling still uses the old members, so it no longer builds. It should read the same cell data and flags as the renderer. A tap should still report the same X, Y, TILE and ID values, so touch hits stay consistent with what is drawn.

The touch handler in TileView picks a cell. If the map's tiles are present, it reads that cell's type and its dx/dy offsets. A non-zero offset moves row and column by the offsets and re-reads the type at the new cell. Next it looks up the sprite at the originally picked cell. If the tile type is 0, sprites are present, and the sprite's current position differs from its screen position, it resolves to the sprite's screen cell. Finally it fills a bundle with X, Y, an optional TILE and an optional ID. The inputs it uses are hasTiles, tiles[][] with dx, dy and type, hasSprites, and the sprite's currentX and currentY. None of these exist any more. The map now exposes cellsAllocated and cells[][] holding cells with type, offsetX and offsetY. The sprite's position is x and y, the same as in TileRenderThread.

I want this to be a straight rename, with no change to the touch logic. hasTiles maps to cellsAllocated, which is the guard the renderer now uses before touching cells. dx and dy map to offsetX and offsetY, and currentX and currentY map to x and y. For hasSprites I use tileMap.ready. I should check that ready is set once the sprites map is filled and not at some earlier point. Otherwise the resolve-to-sprite branch and the ID lookup could fire on a half-built map. The order of the index arithmetic stays exactly as it is, because reworking it would change hit results and is a separate question.

While I am in this file, I also give sortedObjects its MapSprite type parameters on both the SortedMap and the TreeMap. The comparator it already takes is MapSprite.ORDER_COMPARATOR, so those types fit. Any code that puts into or reads from it should then need no raw-type casts, though the call sites still need a look.

A test should tap a cell with zero offsets, then a cell whose offsets point elsewhere, and check that TILE comes from the target cell. It should also tap an empty cell under a displaced sprite and check that X and Y become the sprite's screen cell. The bundle keys X, Y, TILE and ID must stay unchanged. TILE should be absent before cells are allocated, and ID absent until the map is ready.